Every presenter builds its server endpoint from a hard-coded full address. Changing the server means editing each presenter, and the clerk-management presenter already points at a different host from the rest. Endpoints should come from one shared place so a server change happens once.

UserManagementPresenter posts the token to clerkmanage.do using a complete address typed inline in the doAsync call to HttpUtils.postAsyncHttp. The other presenters do the same for their endpoints: customers, personal info, order details, password reset, undelivered orders and goods management. This one uses a different host from all the others, which looks like a leftover from an older server. Scattered literals like this drift apart without anyone noticing.

I am moving each address into a named constant in the extentions package, next to isValidPassWorld, and importing it where it is used. Here that constant is CLERKMANAGEURL. I prefer a simple top-level constant to a configurable base URL or a build field because it matches how the code already reaches into extentions. The constant still needs to be defined. I also need to decide whether it keeps this presenter's odd host or shares the common one. That choice should be deliberate, because it changes where clerk management requests go. The request body and callback stay as they are. A test should check that the presenter posts to the shared constant and that the constant resolves to the intended clerkmanage.do endpoint.